The tab layout composable still depends on the old palette module, the old automation-tag helper, the old string resolver and the deprecated Material ripple. The rest of the UI has moved to the new theme tokens. Picking colours by matching the theme against two fixed palette objects ties the tabs to those exact instances. The tab layout should build on the new token theme, typography, test-tag modifier and string resolver, and on the Material 3 ripple. Every tab style should keep its light and dark look, test tags should still carry selection state, and the click callback should use the current tab model type.

Right now `UiTabLayout` builds its `TabLayoutColors` inside a `remember(themeColors, style)` block. For each `TabStyle` it runs `when (themeColors)` against the `LightColors` and `DarkColors` objects from the old palette and reads slots such as `neutral.background.primary`, `text.muted`, `neutral.content.strong` and `neutral.background.ripple`. The text style comes from `typography.regular.label` or `typography.bold.label`. The container is clipped with `UiTheme.shapes.container` and filled with `colors.containerBackground`. Tags go through `withAutomationTag`, titles through `resolveString`, and `UiTab` uses `rememberRipple`. All of these belong to APIs the project is leaving behind.

The root issue is that the colour choice depends on the identity of two palette objects instead of on a property of the theme. The new `ThemeColors` exposes `isDark`, so I switch on that boolean. This makes each style explicitly two-branched and independent of which palette instance is supplied. Keeping an identity match against the new `DarkColorTokens` would repeat the same coupling.

For the slot mapping I translate each old role to its closest new token and apply it consistently:
- primary neutral background becomes `surfaces.layers.surface`
- secondary neutral background and `surface.container.base` become `surfaces.layers.card`
- tertiary neutral background becomes `surfaces.layers.background`
- muted text becomes `text.secondary`
- strong neutral content becomes `text.primary`
- the neutral ripple background becomes `divider`

The literal `Color.Black` ripple in the dark DEFAULT and dark BLUE_SELECTED_TAB branches stays. Light BLUE_SELECTED_TAB still takes its selected text colour from the dark palette, now `DarkColorTokens.text.primary`. BLUE_BORDER_SELECTED_TAB keeps its shape: transparent first and fourth slots and a non-transparent sixth slot, so the comment above it still holds. `transparentColor()` moves to `surfaces.layers.surface` at zero alpha, which keeps it a fully transparent variant of the primary surface.

Typography maps `regular.label` to `label.medium`. The new typography has no bold bucket, so the bold variant becomes `label.medium` with `FontWeight.Bold` copied in. For the container, I use a `RoundedCornerShape` built from `UiTheme.spacing.cornerRadius`. `TabLayoutColors` has no `containerBackground`; its seven fields are background, textUnselected, textSelected, selected, ripple, selectedBorder and unSelected. So the container fill uses `colors.selected`, the slot the 5dp inset and 4dp gaps are meant to reveal. I still need to confirm visually that this matches the intended container colour in every style.

Several things have to move together. `TabLayoutColors` now stores `Color` values rather than packed longs, so the theme colours go in directly. The tag helper becomes `stateTestTag`, still applied only when the tab defines an id, now read as `testAutomationId`, and still given `tab.selected`. Titles resolve through `StringResolver.resolve`. `onTabClick` now takes `UiTab` instead of `UiTabItem`. That name also belongs to the composable here, so I need to check that the model type resolves correctly at call sites and that callers compile.

Tests should cover every style in both light and dark mode and assert the seven resolved colours, including the `Color.Black` ripples and the `DarkColorTokens` selected text in light BLUE_SELECTED_TAB. They should also check that BLUE_SELECTED_TAB text is bold while the others are not. Another check is that a tab with a test id exposes a tag reflecting its selection state, while one without an id has no tag. Finally, a click should pass the right tab model to `onTabClick`.